The catalog engine in the billing package cannot be used by the code that needs it. It is internal. Its loader shape does not match what the product set loader returns, which is an attempt carrying a purchase offer. Callers have no way to follow the catalog for a given key, whether main or discount. It still imports the purchase offer from its old package and logs through the old logger. I want the product set flow and the payment branch to build on the engine directly. Following one key should keep loading for that key only while someone is listening.

Today `CatalogEngine` is declared internal. It takes a loader returning `LoadResult<S>` and keeps `matches` private. It logs failures with `Logger2.error`, and when the loader throws any `Exception` other than `CancellationException` it substitutes `LoadResult<S>(null, true)`, which counts as a failed attempt for the backoff from `delays`. `ProductSetFlow` now passes `loader::load`, a `matches` lambda keyed on `CatalogKey.MAIN` or `CatalogKey.DISCOUNT`, and `storageDataSource::resolveEffectiveLanguage`. It then calls `productSets.observeProducts(key)`. None of that compiles against the present signature, so I make the class public and type the loader as `suspend (String) -> CatalogAttempt<PurchaseOffer>`. The catch path then builds `CatalogAttempt<PurchaseOffer>(null, true)` and logs with `Timber.e`. `PurchaseOffer` comes from `app.products`.

For observation I wrap the engine's `state` so that `activate(key)` runs in `onStart` and `deactivate(key)` runs in `onCompletion`. I hand the result to `ObservedCatalogFlow`, which reports a loaded set the engine does not accept for the key as Loading. The alternative is making callers call activate and deactivate themselves. That would leak a subscriber whenever a collector is cancelled. `onCompletion` also fires on cancellation and on error, so the key is released however collection ends. Because `ObservedCatalogFlow` calls `engine.matches(it.set, filter)`, `matches` has to become a public `val`.

I still need to check whether `activate` and `deactivate` count repeated collectors of the same key correctly. I also need to check that `ObservedCatalogFlow` checks only `matches` and not the language, unlike `satisfies`. Tests should pin down several things. Collecting for a key starts loading. Cancelling the collector stops retries for that key. A set without offers for the key is reported as Loading. A throwing loader is logged and treated as a failed attempt that triggers a retry.